When a ViewPager's default position is not the first page, the first fragment-visibility event reports the wrong fragment name: it always records the first entry of the name list rather than the page actually shown. The event should name the displayed fragment, and it should not fail on an out-of-range position.

In onGetItem, the first-item branch runs only when currentPostion equals bean.getViewPagerDefaultPosition(). Inside it, the current name is set from bean.getNameList().get(0), while the last name comes from getLastPosition(). So whenever the default position is anything other than 0, the simulated onResume is attributed to the first tab's name instead of the tab the user actually lands on. The fix is to index the name list by currentPostion. Since this branch already requires currentPostion to equal the default position, either value would do, and currentPostion reads most directly.

Indexing by a caller-supplied position creates a new way to go out of bounds. The existing guard checks only getLastPosition() against the list size. I also require currentPostion to be at least 0 and below the list size. With that in place, a bad default position simply skips the event instead of throwing.

Tests should check three things. With a default position of 2, the current name must be the third entry. With default 0, the behaviour must stay the same. With an out-of-range default, neither the flag nor imitateOnResume should be triggered.